Audio playback misbehaves in several ways. After a local file is loaded, or after playback is recovered from an error, the player never reports itself as prepared again. Its first ready state is handled like a finished seek, so the start-of-playback logic does not run. The recovery path releases the player outright instead of getting it playing again. After the UI unbinds, a callback can still be held and invoked. The sleep-timer countdown notifies its listener off the main thread. Playback should start cleanly after any load or reload, and these callbacks should behave correctly.

In the player listener, the STATE_READY branch checks isFirst. Only when it is true does it clear the flag and take the "prepared" path. Every other READY goes to onSeekComplete. Today isFirst is set true only in initMedia. So when I later call setMediaItem for a local singPath, the first READY after that load is treated as a seek completion, and the prepared handling never runs. The recovery block that calls mAudioCallBack?.onLoading(true) is worse. It calls release() on mMediaPlayer, which probably leaves the player unusable, not reloading anything.

The fix is to treat every load or reload as a fresh start. I set isFirst = true right before setMediaItem in the local-file branch, next to the existing retrySeekToPosition reset. In the recovery block, I replace release() with setting isFirst and calling prepare(). That reuses the existing player and its current item, so no new instance is needed. Setting the flag before the call matters, because READY must see it. I also update the comment on the READY branch so it no longer claims the flag is set only in initMedia. Separately, onUnbind clears mAudioCallBack but leaves pManager.mAudioCallBack set. Nulling both stops the manager from calling back into a detached UI. The sleep-timer interval runs on Schedulers.computation(), so timerDownListener.onNewTime fires on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the countdown handling onto the main thread. I still need to check that any listener that stops the player when the timer ends is fine on the main thread.

Tests should check three things. Loading a local file, and recovering via prepare, each yield exactly one prepared event followed by seek handling. The player is still usable after recovery. The timer listener runs on the main looper.